The view lookups in Select_Card and the other screens cast the result of findViewById to the target type, such as ImageView, on every call. On current SDK versions findViewById is generic, so these casts are redundant and produce lint warnings. The lookups should be cleaned up throughout the app with no change in behaviour.

In Select_Card.onCreate, iv_back and the six carrier images (idea_img, vodafone_img, jio_img, bsnl_img, airtel_img, mts_img) are each fetched with an explicit (ImageView) cast. findViewById now takes its return type from the assignment target, so the cast adds nothing but noise. The same pattern shows up in Favorite_Ringtone, Simcard_Preview, Ringtone, HomeScreen and homescreen_adapter. That includes view.findViewById calls on a Toast view and on convertView, plus custom types like CircleMenu, CircularProgressBar and ExpandableHeightGridView, so I'll apply the cleanup to all of them together.

Dropping the cast does not change runtime behaviour. The type check still happens, because the compiler inserts the cast at the call site and a mismatched id still fails at the assignment. This only works where the target is a typed field or local. A call whose result is passed directly into an overloaded method would need a type witness, but every site here is a plain assignment. The listeners and the rest of onCreate stay as they are, so no new tests are needed beyond a clean compile and the screens opening as before.